The code that parses licence request messages is hard to read because its local variables are badly named. A `LicencePeriod` is held in a variable called `navigation`, a sync timestamp in one called `duration`, and the status text and date strings in throwaway `tmp` variables. There is also a cast on the interval value that adds nothing. I want these names to describe what they hold, and the needless cast gone, so later readers and reviewers can follow the parsing without decoding misleading names. Parsing behaviour must stay exactly the same.

In `LicenceRequestMessage`, the message handler walks a `NodeList`. When it finds a node whose name matches `stringTable[37]` and that has a first child, it trims the child's value into `tmp`. It then compares that value against several table entries to set `messageType` to 36, 77, 78 or 83. Separately, `parsePeriod` builds a `LicencePeriod` and fills it from child nodes. It sets an identifier from trimmed text, a start date and an end date from the first 14 characters of trimmed text, and a sync date only when the node value is non-null. It also sets an interval and a retry delay, both parsed as ints. Any exception is logged with `logger.error(stringTable[14], e)`.

The names get in the way. In the first loop, `tmp` is really the status value that decides the message type, so I'll call it `status`. In `parsePeriod`, the object is called `navigation` even though it is a `LicencePeriod`, which reads like a copy-paste leftover. Renaming it `period` matches both the type and the method name. The two `tmp` strings in the start-date and end-date branches become `date`. Each one lives inside its own else-if block, so reusing the name is fine. The variable called `duration` actually holds the sync date passed to `setSyncDate`, so `syncDate` is the honest name.

The interval branch passes `(long) interval` to `setInterval`. If that setter takes a long, as the cast suggests, the int widens on its own and the cast is noise. I'll drop it, but I need to check the setter's signature first. If there is an overload taking an int, dropping the cast would change which method is called. I'm leaving the `int` local as it is, not switching to `Long.parseLong`. Changing the parse type would alter which inputs throw, and this change should not alter behaviour.

I'm deliberately not restructuring anything else: no extracting a date helper, no turning the comparison chain into a map. Those might be worth doing, but they mix behaviour-sensitive edits into what should be a review-at-a-glance rename. The `substring(0, 14)` bounds, the null guard on the sync value, the table indices and the catch-and-log all stay exactly as they are.

The renames are all locals, so nothing outside these two methods should need to change. I do still need to check whether the class or `BaseMessage` declares fields named `status` or `period`. A local with the same name would shadow them, and that could confuse readers even though it compiles. The return statement changes to return `period`, and it and each setter call on the object are the other references to update.

A test should show that the output is the same before and after. It should feed each of the four status values and check the resulting `messageType`. It should also build a period node with identifier, start, end, sync, interval and retry-delay children and assert every field on the returned `LicencePeriod`. That includes the interval value, to confirm the setter without the cast still gets the same number. A case with a null sync value should leave the sync date unset, and a malformed date should still be logged rather than thrown.